The cancellation reasons dialog calls RxJava and fragment APIs through short, single-letter method names: `b`, `a`, `i` and `d`. These names do not match the public API of `Observable`, `Subscriber`, `CompositeSubscription` or `FragmentTransaction`. As a result, the dialog does not read as the code it is meant to be, and it probably does not build against the real libraries.

The wanted outcome is that every one of these calls uses the libraries' real method names. The dialog's behaviour should not change. This matters because the cabs screens around it are being brought to the same readable, buildable form.

Right now the dialog wires every interaction through calls whose names do not exist on the types involved:

- Throttled clicks on the submit and cancel buttons end in `.b(onNext, onError)`.
- The adapter's selection subject is consumed with `.b(...)`.
- The `ErrorOptionDialog` is attached with `beginTransaction().a(dialog, tag).i()`, and its selection subject ends in `.i(...)`.
- Subscriptions are collected with `subscriptions.a(...)`.
- The destination update chains `.d(Schedulers.io())`, `.a(mainThread())` and `.b(new Subscriber)`.
- That subscriber overrides `a(Throwable)` and `a(Void)` next to a correctly named `onCompleted`.

It is unclear what these names refer to. Against RxJava 1 and the support fragment library they do not resolve. The anonymous `Subscriber` is the worst case: with `onError` and `onNext` missing, it cannot satisfy the abstract class at all.

The meaning of each call is clear from context, and the neighbouring cabs fragments are getting the same treatment, so I am mapping each call to its real name:

`.b` and the single-lambda `.i` become `subscribe`.
- `.d(Schedulers.io())` becomes `subscribeOn`.
- `.a(AndroidSchedulers.mainThread())` becomes `observeOn`.
- On the transaction, `.a(dialog, tag)` becomes `add` and `.i()` becomes `commit`.
- `subscriptions.a` becomes `add`.
- The two overloads named `a` become `onError(Throwable)` and `onNext(Void)`.

The order of the chain stays exactly as it is. Compose with `errorTransformer` comes first, then work on io, then delivery on the main thread. So the threading is unchanged, and the views touched in `onNext` and `onError` are still touched on the main thread.

I am not wrapping these calls in helpers or adding a compatibility layer. The goal is code that states the real API. A helper would just be another unclear name sitting between the dialog and RxJava. Renaming in place also keeps the change mechanical and easy to check against the sibling files, which use the same mapping: `throttleFirst`, `subscribe`, `observeOn`, `onError`, `onNext`, and `add`.

There are edge cases around argument shape and overloads:

- The button subscriptions pass `Logger::logException` as the error action, so they must go through the two-argument `subscribe(Action1, Action1)` overload.
- The `ErrorOptionDialog` selection uses the single-action overload. I am leaving that as it is rather than quietly adding error handling.
- In the text-input path, `getResultObservable().subscribe` is already correct. Only the surrounding `subscriptions.a` is renamed.
- `reasonSubject.a(...)` inside that path is a separate call on a subject. I am not renaming it here, but it still needs a look to confirm what it resolves to.

Other places in this file that use the same odd names outside these hunks also need a look. Other files in the module need the same sweep: the component accessor is moving from `cabsApi()` to `getCabsApi()`, and `CabsEvents` is moving to `CabsEventBus`. If this dialog obtains `cabsApi` through the component, that call must follow the rename.

For verification, the first bar is that the dialog compiles against the real RxJava and support library types. Beyond that, I want tests or checks to pin down the following:

- The submit button is disabled until a row is selected, and a selection enables it.
- A cancel tap dismisses the dialog and records the button value as the dismiss reason.
- An error-option reason adds the `ErrorOptionDialog` to the child fragment manager under its tag.
- A successful destination update hides the progress indicator in `onNext`.
- A failed update logs the error message through `onError`.
- Subscriptions added to `subscriptions` are released when the view is destroyed.